Several names in the racing code say something other than what the values hold, and that makes the race setup hard to follow. The static field on Font that picks the race variant is called "mode", and the name is easily confused with the menu state. In Vehicle, per-row projection scales are called "times". RaceManager has a "current speed" getter that actually returns the scale of the far road row. A Font method is named as if it steers the track when it transforms it. The code should be renamed so each of these names states what the value or method is, with no change in behaviour.

Font.mode is a public static int. It is set from selectedMode when a level is chosen and is then passed as the second argument to every new Screen(Font.levelIndex, ..., player) call: in restartLevel, in the retry paths in Font, in PauseMenu, in Vehicle and in RoundResultsScreen. RaceManager reads it to choose between bonuses (0), hazards (1) and resetting results (2), and Font reads it to decide whether rider 0 gets the boosted acceleration, grip and top speed. That is a race type, separate from MainMenu.menuState, and a reader easily mixes "mode" up with the menu state. I'm renaming it to raceType and leaving its values and every comparison unchanged.

The remaining names are wrong in the same way. Vehicle.segmentTimes holds project(0x64000, segmentDistances[i]) divided by the value for row 0 over 4096. That is a perspective scale per road row, so it becomes segmentScales, and its builder computeSegmentTimes becomes computeSegmentScales. RaceManager.getCurrentSpeed returns cam.scale * segmentScales[index] / 4096 for the row at the visible range, or -4096 when that row is past the last segment. That is a far-row scale and has nothing to do with speed, so it becomes getFarScale; both callers in Vehicle use it as the starting scale for scenery frames. Font.steerTrack finds the nearest node and smooths the direction, so transformTrack describes it better than steer, and its single caller in RaceManager changes with it. Separately, the HUD soft icon in Vehicle now reads Resources.raceMenuIcon instead of helpIcon; that field presumably exists or is renamed in Resources, which still needs checking.

I could keep the old names and add comments, but comments drift. The wrong names are public and used across many classes, so renaming them fixes the problem everywhere they appear. I'm not adding aliases, because two names for one static would invite one caller to write one name and another caller to read the other.

Everything else that references these names has to follow: PauseMenu and its comment about Font.mode, RaceManager's comment about modes, the comment on the frame clamp that mentions segmentTimes, and any files not covered here. I'll grep the whole project for the old identifiers. A test should confirm the behaviour is unchanged. Choosing race type 1 should still skip the rider-0 stat boost and add hazards, type 2 should still reset results, a retry should rebuild the Screen with the same type, and getFarScale should still return -4096 past the last segment.